The crime grid builder hard-codes the display label for every crime category, in both the long tablet form and the short phone form. Examples are "Disciplinary Referrals" / "Discpl. Ref." and "Motor Vehicle Theft" / "Mtr. Veh. Theft". The same wording is typed out again in the weapon, drug and liquor sections, and again in the database helper. Renaming a category or fixing a typo means hunting down every copy, and the copies can drift apart. I want these labels defined once, alongside the crime model, so every screen shows the same text for the same category.

Right now each grid-building method in CrimeGridBuilder ends with a run of addToList calls. Each call passes a past-year count, the output list, a per-category list, a running total, and a label picked by forTablet: the full wording on tablets, an abbreviation on phones. The violent-crime method has six such labels, the property method three. The weapon, drug and liquor methods each repeat the same two: "Disciplinary Referrals"/"Discpl. Ref." and "Arrests"/"Arrests". Several labels are identical in both branches, such as "Robbery", "Arson", "Burglary" and "Arrests". The ternary is still there so every call reads the same way.

The trouble is duplication across files. The database helper also builds a CrimeItem with the literal "Disciplinary Referrals", and it queries with raw column strings like "liquorArrest" and "UnitID". The model classes already know these names, so the literals are scattered copies with nothing checking that they match. A single misspelling would quietly produce a mismatched label or a query against a nonexistent column.

I'll make the Crime model the single owner of these titles. It gets a full and a short constant per category: NONFORCED, FORCED, MURDER, NEGLIGENT, AGGRAVATED, ROBBERY, ARSON, BURGLARY, VEHICLE, DISCIPLINARY and ARREST, each with a _SHORT twin. The builder then picks between Crime.X_TITLE and Crime.X_TITLE_SHORT. I considered Android string resources instead. That would need a Context in a builder that currently works only with counts and lists, and it is a bigger step than this cleanup needs. Keeping the constants on Crime also matches what the database helper is moving to. It gets Institution.*_FIELD_NAME, InstitutionRanking, Officer and National field names, and Crime's ALCOHOLARREST/ALCOHOLDISCIPLINE field names. The same model class then owns both column names and display names.

Edge cases: the short constants must keep the exact current text, even where it matches the long form, so phone layouts don't change. The forTablet ternary stays even for the identical pairs, which keeps the code uniform and lets an abbreviation be added later without touching the builder. The ordering assumptions in pastYearCrimes.get(0..5) don't change. This is purely a label substitution, and whatever mapping exists between index and category stays as it is. The counts, the loops summing getVehicle, getWeaponArrest, getDrugArrest and getLiquorArrest, and the return values stay untouched.

Other changes are needed. Crime must declare the new public static final strings, copying the current literal values character for character, including "Murder/Non-neg mnslghtr" and "NonForcible Sex Offenses". The model classes referenced by the helper need their field-name constants, and those should probably back the ORMLite @DatabaseField column names so they can't diverge. Any other screens that build CrimeItem labels by hand still need a look so they use the same constants.

Tests should pin down that each builder method gives the same labels as before for both forTablet values. For example, the weapon method on a phone should give "Discpl. Ref." and "Arrests", and the property method on a tablet should give "Motor Vehicle Theft". The database helper's queries should still return the same institutions, rankings, officer and national rows with the constants in place of the literals.